When the result screen hands its images to the video export manager before sharing, the code still uses the manager's and the video player's old member names. It no longer matches the current export manager and player, so the share step can break. The share flow should work again: pass the original and result images, refresh the template rendering, and show the share UI at the right moment in both photo and video mode.

Right now this runnable copies the activity's originBitmap and resultBitmap into the manager's originBitmap and resultBitmap, sets the template, and calls prepare(). It then branches on isVideoMode. Outside video mode it posts ShareTask2 with kind 2 right away. In video mode it starts the player, busy-waits on isReady, sleeps, calls setDuration, and posts kind 1. The export manager now keeps the two images in mediaBitmap and mediaBitmap2, and refreshes rendering with updateShader(). The reset in TaskRunnable4 also skips recycling exactly those two fields. So the bitmaps have to land there, or they could be recycled while still in use.

For the video branch I check whether activity.videoPlayer is null instead of reading a separate mode flag. The player only exists in video mode, and the check keeps it from being dereferenced when absent. ShareTask2 with kind 2 already starts the player when it creates it, so I drop the second start call and just wait for the prepared flag. The later setDuration call becomes seekTo with the activity's duration. The busy-wait itself stays as it is. A test should check that kind 2 is posted at once when there is no player. It should check that kind 1 is posted only after the player reports prepared. It should also check that the handed-over bitmaps survive the export-state reset.